The humidity alarm row on the alarm screen shows its threshold with a "°C" unit, the same as temperature. Humidity is a percentage, so the row should show "%". The unit shown wherever the alarm position is looked up should agree with this.

In bindAlarm21, row 1 gets the label R.string.sdbj_, which is probably the humidity alarm, but its unit is set to "°C". getUnit(int pos) is documented as having to match bindAlarm21, and it groups positions 0 and 1 under "°C". So both the displayed row and any code asking getUnit(1) say Celsius for humidity. That is most likely a copy of the temperature case that was never corrected.

I am making two edits. In bindAlarm21, row 1 gets "%". In getUnit, case 1 gets its own branch returning "%" instead of case 0 falling through into it. The doc comment changes to list row 1 as %. Rows 0, 2 and 3 keep °C, klux and m/s. Because the two methods duplicate the mapping, they have to change together, or the list text and the getUnit callers will disagree. A test should check that getUnit(0) is "°C", getUnit(1) is "%", getUnit(2) is "klux" and getUnit(3) is "m/s". Other positions should still have no unit.